Nearby-POI responses are parsed straight into the response model with no guard. A malformed or unexpected body (non-JSON, or a "data" field that doesn't fit the model) throws out of the parser. Instead, parsing should fail quietly and yield no result.

Right now `parseData` in `PoiNearbyRequest` turns the raw bytes into a string, parses it with `JSONObject.parseObject`, pulls out the "data" string, and parses that into `PoiNearbyRspData`. It already handles a null top-level object. But any exception from either parse call goes straight up to the caller. That happens with garbage bytes, an HTML error page, or a "data" payload with the wrong shape. The method already has a null path meaning "nothing parsed", so a parse failure should land on that same path rather than being a separate kind of crash.

I'll wrap the whole parse sequence in a try/catch on `Exception` and set the result to null in the catch. I'm not adding per-field validation or a new error type, because callers probably already cope with a null return from this method. Catching broadly is deliberate, since the parser's exception types aren't something I want to enumerate.

Tests should check that:
- valid JSON still produces a populated object;
- non-JSON bytes return null;
- a "data" field with the wrong shape returns null;
- a missing "data" field behaves as before.